The app-start harness can't show some behaviour people are asking about. With Wi-Fi on, it fakes a connected network but not a network name, so the home screen's Wi-Fi label can't be checked against a real name. Every tap waits for the app to rest first, so quick actions, like leaving the splash before it moves on or pressing search twice, can't be reproduced. The printout also never says which activity opened. I want a named Wi-Fi network when Wi-Fi is on, a way to make a tap not wait, and the opened activities in the output.

Right now, unless wifi is off, the harness gives the ConnectivityManager a connected Wi-Fi NetworkInfo and does nothing else. The WifiManager keeps Robolectric's default connection info, whose SSID is probably the system's unknown placeholder. The home fragment's getConnectedWifiName is changing to strip the surrounding quotes and return null for WifiManager.UNKNOWN_SSID. Under the harness that means the label is never set, so the Wi-Fi path can't be exercised. I'll build a ShadowWifiInfo, set its SSID to "PingFree-WiFi", and hand it to the WifiManager's shadow with setConnectionInfo. That way a run with Wi-Fi shows a real name in place of the default label. I'm not sure whether the shadow adds quotes itself, but the fragment now copes either way. I'll also note the name in the class doc, so anyone reading the output knows where it comes from.

The taps loop calls settle() after every tap, once after all the repetitions of a *N tap. That hides timing problems. LaunchTest is getting a case where a splash that is left before it moves on must open no main screen, and the home fragment now removes observers left by an earlier search. To reproduce either in the harness I need a tap that doesn't wait for the app to rest. I'll let a trailing "!" skip the settle after that tap. I'll strip the "!" before the *N parsing, so "x*3!" still means three taps and then no wait. I prefer this to a separate property, because the timing belongs to that one tap in the sequence.

There are two edge cases. A view whose text really ends in "!" can no longer be tapped by its text, and would need id:<name> instead. Also, nothing after the loop settles. A "!" on the last tap would therefore print "== rest" without letting the app run on, so I'll only use the marker between taps.

For the printout, the helper that starts activities resolves the component class and builds it with Robolectric. I'll print "started: " and the class's simple name just before building it. Then the output shows, for example, that leaving the splash early starts no main activity, or that a relaunch goes to the main screen.

To check the change, one run with Wi-Fi on should show the network name in the home screen's label. A run with -Dwifi=off should keep the default label. A run of back! right after launch should show no "started:" line for the main activity. The unit-level check belongs in LaunchTest's new splash test: after the splash is finished and destroyed, the looper is idled for 20 seconds, and the splash's next started activity must be null.